In ButtonSettingsOpen, the field holding the settings GUI is named `settings`. The base class exposes the side configuration through getSettings(), so readers easily mistake the two. A Javadoc comment exists only to explain that the field is not the SideSettings. The name should say what the field holds, so the code reads clearly without that explanation. Behaviour must stay exactly the same.

Right now ButtonSettingsOpen stores its BaseSettingsGui in a private final field called `settings`, and the constructor parameter has the same name. The press lambda passed to super calls settings.setVisible(true). The draw override picks the enabled icon when field_146123_n is true or settings.isVisible() is true. Because BaseButtonSettings already offers getSettings() returning the SideSettings, `settings` is ambiguous, and the only thing guarding against a mix-up is the Javadoc comment above the field. I'd rather fix the name than keep leaning on a comment. I'm renaming the field and the constructor parameter to `settingsGui`, updating the lambda and the visibility check to match, and dropping the comment, since the new name already says what it was explaining.

One detail matters here. The lambda is built before this.settingsGui is assigned, so it has to capture the constructor parameter and not the field. Keeping the parameter and field names identical keeps that capture correct. The field is private, so no outside code reads it by name. I'll still search the project for any other `settings` reference in this class that I might miss. There is no behaviour change to test. Still, a check should confirm two things. Pressing the button makes the settings GUI visible. The button shows its enabled icon while the GUI is visible, even when it is not hovered.